Several tests wait for queued background work in their own slightly different way. Some use a 30- or 60-second latch and ignore whether the wait timed out, and one polls instead. If the work never finishes, the test carries on silently and fails later in a confusing place. Every test should wait the same way and fail clearly on timeout.

In HomeTest, after the click on homeLayout and a settle, the test queues a countDown on AsyncTask.SERIAL_EXECUTOR and awaits it for 60 seconds. It never looks at the boolean that await returns. BrowseTest does the same with 30 seconds. AppdetailTest polls the latch's count through waitUntil. ListsTest already has a private drain() that asserts the await result with a 60-second bound. That helper is the right behaviour, but it only serves one class. I'll move it up into AppTest as a protected static method and add the assertTrue import there. ListsTest then uses the inherited one and drops its private copy and the assertTrue import it no longer needs.

Each of the hand-written latches then becomes a call to drain(). In HomeTest that lets me remove the AsyncTask and TimeUnit imports. CountDownLatch stays imported, because other code in the file may still use it and I need to check before dropping it. The settle calls around the drain stay as they are. The BrowseTest wait grows from 30 to 60 seconds, which should be harmless. The goal is that a stuck executor now fails right at the drain with an assertion, instead of letting the test go on with work still pending.